The booking flow no longer builds against the current screen model classes. Its lawn size, schedule, price and custom price steps still pass the older argument names to SpinnerUiModel, QuestionState, ServiceDetailsText and SelnoTiaData. The price step also looks up the quote using the order's free-text notes when it should use the quotation id, so customers may see the wrong price or none. The flow needs to compile again, keep the same prompts, links and fallbacks, and request the price for the actual quotation.

Today each step builds its fragment's model with named arguments. The spinner steps pass prompt, description and selectedValue to SpinnerUiModel. The price and custom steps pass question, serviceDetailsText and dataSource to QuestionState, label and url to ServiceDetailsText, and subTitle to SelnoTiaData. The sibling BookingFlowViewModel is being moved to title, subtitle, selectedItem and dataSource on SpinnerUiModel; title, header and footer on QuestionState; and serviceText and linkToWeb on ServiceDetailsText. So the constructors probably declare those names now, and every old named argument here fails to resolve. I rename to match: title, subtitle and selectedItem, keeping dataSource, on the spinner model; title, header and footer on QuestionState; serviceText and linkToWeb on ServiceDetailsText; and title on SelnoTiaData. I still need to confirm SelnoTiaData's first parameter is title.

The price step has a second problem that renaming would hide. It builds QuoteFetcher(notes ?: ""), feeding customer notes to something that fetches a quote. The sibling view model made the same kind of mistake with couponCode and now passes quotationId, so I pass quotationId ?: "" here too. That keeps the empty-string fallback that notes had. I could have renamed only and left the fetcher input alone, but then the step would compile and still fetch the wrong thing. The quotationId property on OrderDetails needs a check that it exists and is a nullable String.

Several calls mix named and positional arguments. The trailing null goes to SpinnerUiModel and QuestionState, and the SelnoTiaData instance and arrayListOf() are positional too. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So the new names must keep the same parameter order, and I leave the positional values where they are. Converting everything to named arguments would be sturdier, but it means guessing the names of the trailing parameters. The text, colours, sizes and links stay as they are, as do the empty-string fallbacks for address?.id and the customPrice default message. The lawn size and schedule requests still get an empty id when there is no address.

A test should build the PRICE step and assert that its QuoteFetcher receives quotationId, or "" when it is null, and not the notes. It should also check that the LAWN_SIZE and SCHEDULE steps put the expected title, subtitle and selected item into their models. For CUSTOM, it should check that the SelnoTiaData title falls back to the default message when customPrice is null.